On the manual valuation screen of the recovery platform, the photo upload area does not work as a proper picker: there is no grid of chosen photos with a slot to add more. When several photos are picked at once, they can be uploaded under the same name, so one overwrites another and the valuation ends up with wrong pictures. Each photo should show in the grid and be stored separately.

In onActivityResult for request 188, the activity loops over the items from PictureSelector.obtainMultipleResult and uploads each one to "WeiLiao/plantFrom/logo/" plus System.currentTimeMillis(). The loop runs so fast that the items will usually get the same millisecond. They then share one key, and the later upload replaces the earlier one in storage. I will name each item with UUID.randomUUID(). That keeps names apart within one pick and across repeated picks. A counter or index appended to the time would still leave room for clashes. CustomerAutoApplyGoodsToSellActivity builds its logoPath from the bare folder prefix, so I will give it per-image UUID names in the same pass.

The rvRecoveryManualValuationUploadResource list needs a bound adapter. As far as I can tell, this activity never binds one. I will attach a RecoveryManualValuationPictureMediaAdapter over viewModel.pictureList through RecyclerBindingConfig, in a three-column grid from LayoutManagers.grid(3). The adapter takes the list as a nullable MutableList<Any>, so a cast is needed. I still need to check that AddManualPictureTask refreshes the adapter after an upload, since the other activity calls notifyDataSetChanged by hand.

The test should go through the real path. It taps the add slot and picks "从手机相册选择" from the menu. It then returns two photos, "front" and "cert", and waits until pictureList holds two. The adapter should show three rows: the two photos plus the add slot. The valuation's picture URLs should equal pictureList's, and storage should hold "front" and "cert" under distinct keys.